The socket-message handling in the IM model, and in the sibling LianMai model, names its local variables in PascalCase, such as `SendPrivateMes`, `MessageFragment` and `GetOnline`. In the LianMai model a local even has the same name as its own class. These read like type names, so it is hard to tell at a glance whether a line calls a static method or uses the parsed bean. I want these locals to follow normal Java naming, starting with a lowercase letter, in both models. What gets sent to the callback, and when, must not change.

`onSendSuccess` wraps its four arguments in a `SendToServerIsSuccessBean` and passes that to `callback.onSuccess`. The message switch parses the payload with `JsonUtils.fromJson` for types 4, 5, 8, 15, 30 and 33. Types 4, 5, 15, 30 and 33 go straight to `onSuccess` with `DEFAULT_CODE` and `true`. Type 8 is the one that checks `getCode()` against `BaseSocketBean.SUCCESS_CODE`. On failure it sets `androidcode`, `desc` and `androidType` from the code, notice and message, then calls `onError`. Every local that holds a parsed bean starts with a capital letter: `SendToServerIsSuccess`, `SendPrivateMes`, `PrivateMesChanged`, `MessageFragment`, `MesInfoChange`, `GetOnline` and `GroupChatRemove`.

Nothing here is broken. The naming is the whole problem. In Java a capitalised identifier followed by a dot reads as a class, so `MessageFragment.getCode()` and `MessageFragment.androidcode = ...` look like static access even though they touch the instance just parsed. The LianMai model is worse: `LianMaiFaQiTcpBus LianMaiFaQiTcpBus` declares a variable named after its own type. Java resolves the simple name to the variable there, which is why that file needs a comment explaining it. A reader should not need that comment.

The fix is to rename each local to lowerCamelCase and update every use in its scope. Most names just lose the capital: `sendToServerIsSuccess`, `sendPrivateMes`, `privateMesChanged`, `mesInfoChange`, `getOnline`, `groupChatRemove`. For type 8 I use `messageFragmentBean` rather than `messageFragment`, because a bare `messageFragment` probably reads like a reference to a fragment, which is unclear here. The `Bean` suffix makes it plain that this is the parsed payload. The error mapping in type 8, repeated in the LianMai cases, suggests pulling it into a shared helper. I am not doing that here. It would change structure and error handling at the same time as the names, and a pure rename should stay trivially reviewable. That can come separately.

The edge cases are about scope and name resolution. Each local is declared in a case body without its own braces, so all of them share the switch block's scope. The new names have to stay unique within that block. They do, because each renamed local is declared once and used only in its own case. In the LianMai model, renaming `LianMaiFaQiTcpBus` and `LianMaiXinTiaoTcpBus` to lowercase removes the name clash with the type. The class literal passed to `fromJson` then clearly refers to the type, and every `.getCode()`, `.getNotice()` and field assignment refers to the lowercase variable. I have to be thorough in the failure branches. Each one touches the variable several times, and one missed occurrence would fail to compile, in the LianMai case because the name would then resolve to the type.

The same convention applies to the LianMai model. Its `onSendSuccess` gets the identical `sendToServerIsSuccess` rename, and its 300 and 301 cases (and the cases after them, which follow the same pattern) get lowercase locals. Once the variables no longer share the type's name, the comment there about the name meaning the variable rather than the type is probably worth revisiting. Other models built on `BaseApiModel` may follow the same pattern and still need a look, but they are outside this task.

Since behaviour must not change, tests should pin the observable callbacks. For type 8 with a success code, `onSuccess` must get the parsed bean with `DEFAULT_CODE` and `true`. For type 8 with code 2 and a null notice, `onError` must get a bean with `androidcode` "2", `desc` equal to the message and `androidType` `TYPE_DEAL`. With a non-null notice, it must use the notice and `TYPE_SHOW`. `onSendSuccess` must still deliver a bean carrying the four values it was given. The LianMai 300 case needs the same pair of checks, including code 7 with a null notice.